The thumbnail URL cache writer still points at the old database manager and the old task executor package. Both have moved: the database manager is now BrowserDatabaseManager, and the executor now lives in app.download.task. Until the references are updated the class no longer builds. It needs to keep recording visits and pruning old history exactly as it does today.

UrlCacheWriter is a Runnable. Its saveUrlEntry gets the singleton CoreDatabaseManager, calls recordVisit with the url and title, and then calls deleteOldHistory(60). Any failure in either call is caught and swallowed. It imports TaskExecutor from app.AppComponents. The database manager has been renamed to BrowserDatabaseManager, and TaskExecutor now sits in app.download.task. ThumbnailSaver, the m3u8 and download helpers and HistoryView are being moved to those same names, so this file has to follow or the build breaks.

The fix is a straight rename and repoint. I am not using a wrapper or an alias for the old name, because every caller is being updated at once and a leftover shim would only keep the old name alive. The recordVisit and deleteOldHistory signatures on BrowserDatabaseManager still need a check to confirm they match. Behaviour should not change: pruning still runs after every recorded visit, and errors are still swallowed. A test should confirm that running the writer records the visit and prunes entries older than the 60 limit through BrowserDatabaseManager.